The network callbacks for the location list in the scanner screen, and similar ones across the app, are written against types and methods with single-letter names (b_2, d_2, x_2, with methods like a(), b() and d()). Nobody can tell from reading them which one is the failure handler, which value is the HTTP status and which is the body. The comments already have to explain it. I want these calls written against the standard, readable HTTP client names, with behaviour left exactly as it is today, so that the request handling can be read and maintained.

Today loadLocations builds a b_2<ListLocationResponse> (with or without the branch filter, depending on whether branchId is non-zero) and queues it with d(), passing a d_2 whose a() handles failure and whose b() handles the reply. Inside b(), response.b() is the status code and response.a() is the parsed body. The failure path toasts either "no connectivity" or a generic error. Both paths end by dismissing the progress dialog. The logic is fine. The problem is that the unclear names hide what each piece is, so every reader has to work it out again. This is the standard asynchronous call pattern, so the clear fix is to use retrofit2's Call, Callback and Response directly: enqueue instead of d, onFailure and onResponse instead of a and b, code() and body() instead of b() and a().

I could add a thin wrapper or helper around the callbacks. But every call site repeats the same shape, and a wrapper would only add another layer of naming. A one-to-one rename keeps the change mechanical and easy to check. I keep the control flow exactly as it is. The 201 check sits inside the 200 branch here, so it looks like it can never fire. That deserves a separate look and should not be folded into a rename. Any other odd calls, such as the p() on the progress counter in OrderItemFragment, are outside this change too.

The same imports and method names appear in OrderItemFragment, LotSelector, MoveEditFragment and probably more files. They all have to move together, or the build breaks on the missing lg types. The Javadoc in MoveEditFragment mentions b() and a(), so its wording needs to follow. The ApiClient interface probably also has to return Call types, and I still need to check that. A test should pin down that a 200 reply with locations fills the adapter, that a failure shows the right toast, and that the dialog is dismissed on both paths.